The push notification handler does not build cleanly against the rest of the app. It depends on a debug flag, a string-formatting helper and a cache-strategy argument to Glide that sit outside the app's usual setup, and its image-loading calls use a form that the standard Glide API probably does not offer. I want the handler to rely only on the app's own build configuration and plain Glide. Behaviour must stay the same: log only in debug builds, open the same jump intent, and show the left-image, right-image, big-image and plain notification styles as before.

Right now `PushNotifier` gates its two `Log.e("Custom_Log", ...)` calls on `AppDebug.DebugConfig.DEBUG`. It builds the jump intent's type string with `MessageFormatter.concat("", type)`. For the image-based styles it calls `requestBuilder.into(notifier, null, requestBuilder, CacheStrategy.DEFAULT)`, passing the builder a second time along with a cache-strategy constant from `app.cache`. I can't tell what that four-argument overload is for, and it is not the ordinary `RequestBuilder.into(Target)` entry point. The file already imports `com.jalvilia.lite.R`, so the app's own build config in that package is the natural source for the debug flag.

All three dependencies come from packages that don't belong to the app's namespace. Other files are moving off their own ad-hoc debug flags in the same way: the login result handler switches from a `debug.DebugConfig` to `AppConfig.isDebug`. So I'll switch this file to `com.jalvilia.lite.BuildConfig.DEBUG`, which the Android build generates, and drop the `AppDebug.DebugConfig` import. I don't want to add a new shared flag class just for this one handler. For the type string, `"" + type` gives the decimal form of the int directly. That should match what `MessageFormatter.concat("", type)` produced, though I'm inferring its behaviour from its name and arguments. With that, `formatter.MessageFormatter` can go.

For the three image cases I'll use the plain `into(Target)` and drop the `null`, the repeated builder and `CacheStrategy.DEFAULT`, which also removes the `app.cache.CacheStrategy` import. That depends on `LeftImageNotifier`, `RightImageNotifier` and `BigArticleNotifier` being proper Glide targets for a `Bitmap` request, since the builders come from `asBitmap()`. I still need to look at those classes to confirm it. The existing comment about target callbacks firing after the method returns stays true: the notification is posted asynchronously from the target. If the extra arguments did set any caching behaviour, it is gone now, and plain Glide defaults apply. For one-off notification images I think that is acceptable, but I should note it.

Edge cases: a null `message` still skips the first log line because of the existing `message != null` check, and any parse failure still lands in the catch block, which logs only in debug builds. A non-numeric `getType()` throws in `Integer.parseInt` before `showNotification` is reached, same as before. The switch on style and the `notifyPlain` default are unchanged, so text-only pushes behave exactly as they did. I also need to check that nothing else in the project still imports the removed helpers, or that they are removed together.

A test should check three things. First, with `BuildConfig.DEBUG` false, no `Custom_Log` output is written. Second, `BannerJumper.buildIntent` receives the type as its plain decimal string, for example "3" for 3. Third, each image style hands a bitmap request to the matching notifier and ends in a single notification under the same id, while an unknown style falls through to the plain notification.